The news list handler sorts incoming items through an opaque helper, cj.q_2.I0, whose meaning a reader can't see. I want that call to use the standard Kotlin collections sort, so the ordering by creation time is readable and maintainable like the rest of the module.

Right now NewsListLoadedHandler.invoke takes the loaded data list, checks it isn't null, and builds sortedWith through cj.q_2.I0 with a CreatedAtComparator. The name says nothing about what the helper does. From its arguments, a list and a comparator, it's probably a sorted copy, but that has to be inferred. The related handlers are being moved the same way, to kotlin.collections.CollectionsKt calls such as collectionSizeOrDefault, so this one should match.

I'll call CollectionsKt.sortedWith(data, new CreatedAtComparator<>()) directly. That keeps the comparator and the resulting local, so the empty-stub and binding code that follows is untouched. It is probably worth confirming that cj.q_2.I0 really returns a new sorted list, as sortedWith does, and doesn't sort in place. Any remaining callers of cj.q_2 elsewhere also need a look. A test should check that an unordered list comes out in the order CreatedAtComparator defines, and that an empty list still reaches the empty-stub path.